When the server is stopped, it opens a wake-up connection so the accept loop can exit. That connection, or any client accepted around the same moment, can still be added to the client list after stop has run. It then keeps running unmanaged. Services accepted after stop should never survive it, so that a stopped server truly leaves no live clients.

Right now the accept loop builds an RCService for each accepted socket and adds it to mClientList without any check. stop() clears mRun before making the wake-up connection, which lets the loop exit. But the loop may already be past its mRun check, holding the wake-up socket or a real client, and it adds that service after stop has gone through the list. That service is never stopped. mClientList is also touched from stop and updateClientList on other threads with no shared lock, so iterating while the accept thread adds to it can race.

I plan to make stop() and updateClientList() synchronized on the server. The add in the accept thread will sit in a block on RCServer.this that checks mRun. While the server is running, the service is added. Once it has stopped, reqStop() is called on the service at once. The list changes and the mRun check then run under the same lock, so a service is either in the list before stop stops the listed clients, or it is stopped itself.

I prefer this to making the list concurrent, because that alone would not close the gap between the mRun check and the add. A test should stop the server, let the wake-up connection be accepted, and check that no live service is left in the list afterwards.